The transmission log dialog shows the partner's file description as HTML, so characters like <, > and & are treated as markup: text can vanish or be styled oddly. The description should appear exactly as the partner sent it, character for character.

In displayTransmissionOverview I append the raw file description to the fileDescription builder. The whole text ends up in a label wrapped in <HTML>...</HTML>, so Swing interprets any angle brackets or ampersands in it. A description like "Orders <2026> & returns" loses its "<2026>" and may render wrongly. The description comes from the partner, so I can't assume it is plain text. The text is shown whole if it is under 200 characters; otherwise it is cut to 200 and "[..]" is added.

I'll add a small helper that escapes &, < and > for HTML. The & has to be replaced first, or the entities from the other two replacements would be escaped a second time. I escape after the 200-character cut so the cut can never land inside an entity. The "[..]" suffix stays as it is. Quotes don't need escaping because this is element text. The branch for a missing description stays unchanged. The test should set a description with all three characters and check that the label reads "<HTML>Orders &lt;2026&gt; &amp; returns</HTML>".